When a check response comes back with status PROCESSED, this path of `finalizeRequestStoreData` saves the stored request with status "0", as if it failed. The other overload already treats PROCESSED like REGISTERED. Both paths should give the same result, so processed requests are recorded as successful.

Right now `finalizeRequestStoreData(ResponseInfo)` takes the current `FcCheckRequests` from `RequestCheckReestrContainer`. It sets status "1" only when the response's request status value equals `_REGISTERED`. Everything else gets "0", and that includes `_PROCESSED`. The comment there even says this differs from the other overload, where REGISTERED and PROCESSED both give "1". So the same kind of response gets stored differently depending on which overload handles it, and a processed request looks like a failure.

The fix I want is small. I'll add `_PROCESSED` to the condition next to `_REGISTERED` and change the comment to say the two overloads now match. I'd rather not pull the check into a shared helper yet. I should still look at the other overload to confirm it really uses these two constants in the same way. The null guard on `currentRequest` stays as it is. A test should pin down three cases: REGISTERED gives "1", PROCESSED gives "1", and any other status gives "0".